Several activities and fragments check for barcode scan results by comparing the request code to the hard-coded number 49374. That number only works as long as it matches what the scanning library uses. Scan-result handling should stay tied to the library's own request code, so it cannot silently drift.

In AddCardsActivity, onActivityResult sends a result to the maiden fragment when the pager is on the third page (index 2) and the request code is 49374. The comment there only says "request 49374", which gives no hint that this is the ZXing IntentIntegrator scan code. The same literal is repeated in CreateCardActivity, AlreadyAdherentActivity, AdInOneClickActivity and in the SCANNER_REQUEST_CODE constants of CreateCustomCardActivity and MaidenListFragment. MaidenListFragment's own doc already says its constant must equal IntentIntegrator's request code.

I could point everything at one of the existing SCANNER_REQUEST_CODE constants. That would still leave a copied number as the source of truth. Using IntentIntegrator.REQUEST_CODE directly, and defining those constants from it, removes the duplication entirely. Behaviour is unchanged as long as the library value is 49374, and I expect it is. Here that means importing IntentIntegrator and rewording the comments so they say "scan results". A test should confirm that a scan result arriving while page index 2 is shown still reaches the maiden fragment.